The account store class does not compile, which blocks the build of the auth module. It refers to the "account already added" exception by a name with a dollar sign instead of the normal nested-class name. Its constructor also hands several coroutine objects to FlowKt.channelFlow in a form the compiler does not accept as the function type that method expects. I want the class to build cleanly while behaving exactly as before: the same flows are set up, and adding an already-registered Saison ID still fails with the same exception.

The constructor of AccountStore wires up a set of flows. Some come from RuntimeSupport.callbackFlow, and others from FlowKt.channelFlow, which receives SyncCoroutine, SessionStartCoroutine, LoadCoroutine and StartAccountSync instances. Further down, the duplicate check in the add path finds the existing account by getSidKazokudivValue and matches its name against the pattern. On a match it throws AccountLocalDataStore$AccountAlreadyAddedSaisonIdException, and that class is imported under the same dollar-sign name. Javac rejects this. The exception is nested inside AccountLocalDataStore, and Java source has to reach a nested type through its enclosing class with a dot, not through the dollar-joined name.

For the exception, the clean fix is to import AccountLocalDataStore itself and throw AccountLocalDataStore.AccountAlreadyAddedSaisonIdException. Importing the nested class directly with a dot would also work. I prefer qualifying through the outer class because it makes clear where the exception lives. The thrown type stays the same, so callers that catch it are unaffected.

For channelFlow, the Kotlin signature takes a suspend block, which Java sees as kotlin.jvm.functions.Function2. The coroutine classes passed in are probably not typed as Function2 in a way javac can match, so I cast each of them to Function2 at the call site. The other option is to change the declared supertypes of those four classes. That touches more code, and callbackFlow already accepts its arguments as they are, so I leave those classes and the callbackFlow calls alone. The cast is unchecked, though. If one of these classes does not actually implement Function2, it fails with a ClassCastException when AccountStore is constructed rather than at compile time, so I still need to check their hierarchies. The updateChannel setup with DROP_OLDEST, the distinctUntilChanged wrapping and the ContractFlowMapper in mode 7 stay as they are.

A test should construct AccountStore and confirm that every flow field is created without an exception, which covers the casts. It should also pin down the duplicate path: an existing account whose name matches the pattern makes the add call throw AccountLocalDataStore.AccountAlreadyAddedSaisonIdException, and a non-matching or missing account does not. The missing case is the one where the null name is replaced with an empty string before matching.